The FCM messaging and token services call Firebase through unclear single-letter methods such as a() and b(). That makes the code hard to read and fragile against SDK updates. They should use the documented, readable Firebase accessors, and notification behaviour should not change.

Right now onMessageReceived builds a NotificationCompat notification with icon, colour, sound and content intent. It then checks remoteMessage.a() for null. If that returns something, it reads a() as the title and b() as the body, for the big-text style and the content text. Nobody can tell from those names what is being read, and the comment has the same problem. The documented Firebase API has the same roles under clear names: getNotification() returns the notification payload, and getTitle() and getBody() read from it. I'll swap in those names and keep the structure as it is. The null guard stays, so a data-only message still posts a notification with no title or text.

The token service needs the same cleanup: FirebaseInstanceId.a().d() becomes getInstance().getToken(). The Firebase dependency version probably also needs a look, to make sure these methods resolve. A test should send one message with a notification payload and check the title and body. It should send one data-only message and check that a bare notification still posts.